Equality checks and null-argument guards across the codebase, including Pair2.equals, go through an opaque helper, e9.f_2, whose name says nothing about what it does. Readers cannot tell these calls are null-tolerant equality and parameter checks. The calls should read clearly while behaving the same way.

Pair2.equals compares first and second with e9.f_2.a, and its class comment says either value may be null. Elsewhere, the same helper's a method backs equals in Result.Failure, JsPlayer, JsDevice and DecoderCapability, and a comment there describes a as areEqual accepting nulls. Its f, e and c methods guard parameters, expression values and plain non-null values. From how they are used, these match Kotlin's Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The only difference is that the name comes first and the value second. I'll call Intrinsics directly and not write a local helper, since the project already uses it semantically.

Every call site of e9.f_2 has to switch in the same pass, with an Intrinsics import added, and the argument order of each checkNotNullParameter and checkNotNullExpressionValue call has to be swapped. Tests should pin down Pair2 equality with null and non-null members, and the NullPointerException a null url raises in JsPlayer.playSource.